The image and audio upload flows use local names such as signUTSResponse, uTSResult and uTSResponse. These names are awkward, unclear and hard to read. The variables should get plain names that say what each one holds: the upload sign, the result being built and the API response. Behaviour, messages and return values must stay exactly the same.

In apiImageUploadFlow, the code awaits apiUpload with the single file. If err is not "ok" it sets the result's message to "上传文件失败！" and returns. Otherwise it parses res, takes sign (defaulting to empty) into a mutable string, and fails with the same message when that string's length is not positive. On success it copies the sign into the result. The logic is fine. The trouble is the names. signUTSResponse is not a response at all; it is the sign pulled out of one. The uTS prefix on uTSResult and uTSResponse is unclear and adds nothing. I'm renaming them to uploadSign, result and response, which matches what each holds.

apiAudioUploadFlow has the same three names and the same pattern. It has two requests: the form-data command and the actual upload, whose response is already called uploadResponse. I'll rename in both functions so they stay parallel. In the audio flow, response is the first request's response, and it doesn't clash with uploadResponse. I'm not touching jsonData_ or res1/res2, to keep this a rename only. There are no edge cases in behaviour. The checks, messages and returned fields stay identical. An existing test is enough if it confirms that a non-"ok" err, a missing sign and a present sign each give the same message or sign as before. The names are local, so no callers elsewhere need updating.